The pager tab-parameter classes refer to nested types with a `$` in the name, such as `AbstractDataFragment$FragmentRefreshResult`. Javac does not resolve these as nested types, so the UI sources do not compile. References should use the standard dotted nested-type form, so the module compiles again.

In this tab-parameter class, `refreshResult` is typed as `AbstractDataFragment$FragmentRefreshResult`, starts at `NOT_INITIALISED`, and the import names that same dollar form. The compiler looks for a top-level class with that literal name. None is declared, so the import and both uses fail. The fix is to import `AbstractDataFragment` itself and write `AbstractDataFragment.FragmentRefreshResult` everywhere. That keeps one import per outer class, which matches how the related sources are being handled, rather than adding imports of the nested types under their short names.

The same problem appears wherever nested types are named this way. That includes `FragmentRefreshRequest` in the adapters and in `MusicViewPager`, `Constants$AuthResponseStage`, `PlayNowAdapter$PlayNowApdaterListener` and `ActionMode$Callback`. All of these have to move to the dotted form together, and the remaining sources still need a sweep for other `$` references. Behaviour should not change. `refreshResult` still starts at `NOT_INITIALISED`, so the first-visit refresh still runs. A clean build of the module is the test, along with a quick check that each tab still loads on its first visit.